The JSON adapters for the statement response models, including the one for StatementRes.DocumentRes, refer to the writer type and the error helpers through short, unclear names (m_2, c_2, b, g, e). This makes them hard to read and maintain. They should use Moshi's own JsonWriter, error helpers and writer calls by name. Parsing, the error paths and the output JSON must stay exactly the same.

Today the DocumentRes adapter reads one required key, "id". A null value throws at once through c_2.m("id", "id", reader). An absent key throws after endObject through c_2.g with the same pair, so an empty object also fails. When writing, toJson takes a writer typed m_2 and calls b(), g("id") and e(). From how they are used, these are probably beginObject, name and endObject. The c_2 calls match Moshi's Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. I switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call those helpers by their real names. I keep the structure as it is rather than hand-writing a different adapter, because the existing control flow and messages are what callers rely on.

The same swap needs to happen in the sibling adapters for AuthorRes, SubstitutionRes, StatusRes and AttachmentSettingsRes, and probably in others as well. I need to keep their particular argument pairs, such as "value__" with "value" in StatusRes and "areAttachmentsEnabled" with "attachments_enabled". A test should pin down three things. First, {"id": ...} round-trips. Second, an explicit null id throws at the field. Third, an empty object throws once reading finishes. Writing must still produce {"id": ...}, and a null value must still raise the NullPointerException that suggests nullSafe().